When the rate-limit retry time has already passed, the message still says to wait one minute, which is misleading. A retry time that has been reached or passed should show the clock-time message instead. Only a retry time still in the future should produce a minute count.

In the rate-limit handler, waitTime is msgRetryTime.getTime() minus System.currentTimeMillis(). The condition waitTime != 0 sends negative values into the minutes branch. There, integer division gives zero or a negative number, which the floor raises to 1. So a retry time already passed tells the user to wait one minute, and only an exact zero reaches the clock-time message. The comment above the check describes exactly this behaviour.

I'm changing the test to waitTime > 0. That way zero and negative values both take the clock-time path. I could instead special-case negatives inside the minutes branch, but the existing else path already formats the retry time, so widening the condition is simpler. The truncation and the floor of one stay as they are for positive waits under a minute. The comment needs rewriting to match. The sibling handlers carry the same check and probably want the same fix. A test should pin down that 90 s shows 1, 150 s shows 2, and that zero and a past time both give the clock-time message.